The service-list adapters for vehicle details name the JSON object for each service row `jj`. The name says nothing, and it makes the bind code in the London adapter hard to follow for anyone reading or reviewing it. The Columbia adapter and the generic vehicle-detail adapter use the same name. That row object should carry a name that says it holds one service's data. The binding behaviour must not change at all: the label text, the restored checkbox state, and the adding and removing of selected ids and names.

In the London adapter's onBindViewHolder, the JSON object for the row is read with jsonArray.getJSONObject at holder.getAdapterPosition() and stored in a local called `jj`. That local fills the service label from "serviceName". It decides whether the checkbox starts ticked by checking LondonVehicleDetail.serviceIdArraylist for "serviceId". The anonymous OnCheckedChangeListener also captures it, adding to or removing from serviceIdArraylist and selectedServicesStrings. The logic is fine; the trouble is only that `jj` tells a reader nothing. I'm renaming it to serviceObject because it holds one service entry from the array.

This is a pure rename. The listener still captures the local, so it still has to be effectively final, and renaming doesn't change that. Every use inside the listener has to move over together, including the two remove calls that wrap the value in new String(...). I'm leaving that wrapping alone. The comment there explains it, and remove(Object) compares by equals either way, so touching it would mix a behaviour question into a naming change. The Columbia adapter and the generic VehicleDetailServiceAdapter use the same `jj` local, and they get the same rename so all three adapters read alike.

No new test is needed because behaviour doesn't change. If there is coverage, it should still confirm three things. A bound row shows the right service name. A recycled row restores its tick from serviceIdArraylist without firing the listener. Ticking and unticking a row adds and then removes exactly one matching entry from both lists. A clean compile shows no stray reference to the old name is left.